The list adapters clutter their view-holder setup with explicit casts on every findViewById call, for example (TextView) or (CardView). These casts are redundant boilerplate that lint flags. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In Homeadapter's getView, each Contentholder field (itemnode, image, lock, detail, name, progress, percent) gets its value from convertView.findViewById with a hand-written cast in front. The other adapters do the same: VideoListadapter, Historyadapter, Studyadapter, Testadapter, SubBookmarkAdapter and testdetailadapter. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so every cast is redundant. This probably depends on the compile SDK being new enough, and I still need to check that in the build config.

I could suppress the lint warning, but dropping the casts is simpler and less noisy. The holder fields keep their declared types, such as CardView and AnimateHorizontalProgressBar, so inference lands on the same classes as before. A wrong layout type would still throw ClassCastException when assigned, just as it does now. Nothing else changes. A test only needs to confirm the project compiles and the rows inflate and bind as they do today.